When a reminder notification shows up and the user taps it, nothing happens. The app does not open. Tapping a reminder should bring the user back into MainActivity, and the notification should then go away. Right now the notification cannot be acted on and just sits in the tray.

In MyAlarmService, the code builds intent1 pointing at MainActivity and adds SINGLE_TOP and CLEAR_TOP flags. It then calls PendingIntent.getActivity and throws the result away. The Notification is built with the old constructor, and its contentIntent is never set, so a tap has nothing to fire. FLAG_AUTO_CANCEL is already set, but auto-cancel only applies when the tap dispatches an intent, so even that does nothing today. The fix is to assign the PendingIntent to notification.contentIntent. I could move to a builder API instead, but that is a bigger rewrite than this bug needs.

Request code 0 with FLAG_UPDATE_CURRENT is fine, because the notification id is always 0 and each post replaces the last one. A test should fire the posted notification and check two things: that the contentIntent exists and resolves to MainActivity, and that the auto-cancel flag is set.